The per-tab interstitial ad flags on MainActivity are named hasPendingRefresh and hasResumed. These names say nothing about their real job, which is to record that the compass or mine tab ad was already requested. Readers and tests are misled. The flags should have names that match what they track.

MainActivity keeps two public booleans, hasResumed and hasPendingRefresh. TabClickListener sets hasPendingRefresh before loading the interstitial on tab 1 when "compass_page_inter" is enabled, and hasResumed on tab 2 when "mine_page_inter" is enabled. Later taps skip the ad while a flag stays true. The names sound like lifecycle or refresh state, so someone could easily reuse or reset them wrongly. I'll rename them compassAdRequested and mineAdRequested. This is a rename only, with no change in behaviour. I'm keeping them as separate fields rather than merging them into a set, because the click listener's per-tab branches already read cleanly against two named flags.

Every reader and writer has to change: the declarations in MainActivity, the conditions and assignments in TabClickListener, and the MainScreenTest assertions. The test should still check three things. Neither flag is set while placements are disabled. Each flag turns true on its first tap with the request count going up. Repeat taps don't request again. While I'm in MainActivity, I'll rename the local tabClickCallback to activityMarker and drop the redundant Companion qualifier in calls such as requireLogin.